The dependency interfaces that feature and common modules expose do not follow one naming rule. Some carry a redundant "Feature" or "Common" word, such as CommonAdsDependencies, FeedNewsFeatureDependencies, BlogFeatureDependencies and CommentsFeatureDependencies. That makes them harder to find and to read alongside each other. These interfaces should be renamed to a shorter, consistent form, such as AdsDependencies, FeedNewsDependencies, BlogDependencies and CommentsDependencies. Every provider in the application DI wiring should refer to the new names so the project still compiles and the object graph behaves as before.

DependenciesModule_ProvideGatewayFactory implements Factory<CommonAdsDependencies>. It is imported from com.valvorix.common.common_bl.ads.di. Its static provideAdsDependencies delegates to module.provideAdsDependencies with the utils, ads core, settings core and context arguments, wrapped in Preconditions.checkNotNullFromProvides, and get() pulls those values from its four providers. Nothing about the wiring is wrong. The problem is only that the provided type now goes by the shorter name AdsDependencies, so every reference to the old name here has to follow: the import, the Factory type argument, the return type of the static method and of get(), and the Javadoc.

I'm keeping the rename purely nominal. The parameter list, the provider fields, the module method being called and the null check all stay as they are. The factory's own class name and the method name provideAdsDependencies also stay, because the method name mirrors DependenciesModule's method name and that module method is not being renamed. The other factories follow the same pattern. For example, provideFeedNewsFeatureDependencies keeps its name while its return type becomes FeedNewsDependencies.

Several other things have to move in step. The interface declarations themselves need renaming, and so do the return types in DependenciesModule. Any component or feature code that injects or implements these types probably needs updating too, and I still need to check each of those usages. No behaviour changes, so a successful build with the graph resolving is the main check. A test that obtains AdsDependencies from the factory and asserts it is non-null and equals what the module method returns would pin the wiring down.